In MenuViewCheckBox's touch hit-test, the variables holding the view's midpoint are called selectedW and selectedH. These names suggest a selected width and height rather than a center coordinate, which makes the bitmap-bounds check hard to read. They should be renamed to say what they hold, with no change in behaviour.

The hit-test takes half of viewWidth and half of viewHeight and stores them in selectedW and selectedH. It then offsets them by half the bitmap's width and height to get leftMargin, topMargin, rightMargin and bottomMargin. A touch at x, y counts only if it lies strictly inside that box, and the pixel is then read relative to leftMargin and topMargin. The values are plainly the center of the view, but the names read like a width and height tied to a "selected" state. That misleads anyone checking the margin math.

I'm renaming the two locals to centerX and centerY and leaving every expression as it is. That keeps the integer division, the strict comparisons and the pixel offset unchanged. I'll leave the margin names alone to keep the change small. The locals live only inside this method, so nothing else needs updating. No new test is needed, and any existing touch-handling tests should pass unchanged.